The shared composable content lambdas that supply button labels and icon content are being regrouped into renamed holders, and the old field names no longer line up with the new layout. The optional action button in the trip UI still points at the old ChromeLambdas and DialogLambdas fields. It needs to use the relocated lambdas, and its class comment needs to match. Each variant must keep showing exactly the same icon or label as today, so users see no difference once the holders move.

OptionalActionButton switches on variant. In variant 0, when action is non-null, it calls D2_2.g with ChromeLambdas.iconContent. Variant 1 passes ChromeLambdas.buttonLabel to D2_2.j, and any other value passes DialogLambdas.actionLabel. The class Javadoc names these same three fields. The holder fields are being renamed or moved across the codebase, for example DialogLambdas.confirmLabel in RateEditDialog and the StatusKeys entries in MileageRatesContent. So these references have to follow them, or the button ends up pointing at stale fields.

I'm retargeting each reference directly: ChromeLambdas.stepTwoLambda for the icon content, ChromeLambdas.textButtonLabelCLambda for variant 1, and SurfaceKeys.keyA for the default. I'm not leaving the old names in place as aliases. Aliases would keep two names for one lambda, and the reorganisation is meant to leave one place per lambda. The risk is that the renames shuffle meanings. In TitledSectionContent, textButtonIconLambda becomes textButtonLabelLambda, while ToggleContent's old textButtonLabelLambda becomes textButtonLabelBLambda. So I must match each call site by what the lambda renders, not by a similar-looking name. I'm changing nothing else here: the D2_2.g and D2_2.j arguments and flags, the null check around variant 0, and the skip path via composerImpl.M stay as they are. The Javadoc is updated to name the new fields.

A test or preview check should render all three variants and confirm each still shows its previous icon or label. The same check should cover the rate editor's confirm button and the remove, record and consent buttons on the rates screen, since those references move together with this one.